Several ViewModels, among them SearchViewModel, have @Inject constructors but are not registered with Hilt's ViewModel machinery. Screens therefore cannot get them through Hilt's standard ViewModel lookup. Each of these ViewModels should be obtainable through Hilt's ViewModel factory, like any other Hilt-managed ViewModel.

SearchViewModel takes GetCollections, UpdateSearchHistory and a few other dependencies through an @Inject constructor. An @Inject constructor only lets Dagger build the class. It does not put the class into Hilt's ViewModel component, and it does not add it to the multibound map that the Hilt ViewModel factory reads. A screen asking Hilt for this ViewModel probably fails at runtime. The same gap exists in OrdersViewModel, AccountViewModel, CartViewModel, ReviewsViewModel, BlogsViewModel, WelcomeViewModel, SettingsViewModel, RewardsViewModel, NotificationViewModel and WishlistViewModel, so I'll fix them all together.

The idiomatic fix is to annotate each class with @HiltViewModel. The existing constructors and qualifiers such as @IoDispatcher stay as they are. I'm not writing hand-made ViewModelProvider.Factory bindings or a custom map module. Those would duplicate what Hilt generates and be easy to get out of sync. The annotation also makes Hilt supply SavedStateHandle, which ReviewsViewModel and BlogsViewModel inject. Every constructor dependency still has to be bound in a component that the ViewModel component can see, so the build will check that. An instrumented test should confirm each screen can get its ViewModel through hiltViewModel().